The fallback that reads cloud credentials from the last two path segments of a URL is harder to follow than it needs to be. It rebuilds the path and splits it again before checking it. I want the same results from simpler, clearer parsing, so later changes to this code are less error-prone.

Right now the code trims slashes from the path, splits it on '/', and drops blank pieces to get `segments`. Then, if that list is non-empty, it joins the pieces back with "/" and splits them again into `authParts`. Every piece already lacks '/' and is non-blank, so that round trip gives back the same list. The extra nesting and the duplicate list hide what actually matters. That is the check for at least three segments and the use of the last two as user and token.

I will drop the rebuild and test `segments.size >= 3` directly. Then I read the second-to-last and last entries, trim them, and return `CloudCredentials` only if both are non-blank. Behaviour should stay the same: fewer than three segments still yields no credentials, and doubled slashes are still absorbed by the blank filter. A test should cover a path with three or more segments ending in user and token, a path with only two segments, and a path with repeated slashes. It should also cover a whitespace-only user or token segment, which the blank filter drops before the last two entries are picked.